The text-label composable in TextLabelComposable does not line up with the types it reads from. It asks for a title field on the item, a TypographySet with bodyStyle, and a ColorPalette. The item, the typography local and the colour local expose other names. The label should show the item's name in the body style and theme text colour so this part compiles and renders correctly.

In its default branch the composable reads this.$item$inlined.title. It takes bodyStyle from a TypographySet consumed off TypographyLocals.LOCAL and textColor from a ColorPalette consumed off ColorLocals.LOCAL. It then calls TextKt.Text with padding 20. The related code now uses y10 as the colour holder: TextContentLambda and textContent take y10, and textContent reads colors.textColor. So the ColorPalette cast no longer fits, and probably neither do the item and typography names. I could add adapter types or accessors named title and bodyStyle. I would rather switch to the names that exist: the item's name, AppTypography.body, and y10. That keeps one vocabulary across the files.

The padding, the Text argument list and the skipToGroupEnd path stay as they are. I still need to check that the item's class really has name, and that TypographyLocals.LOCAL provides an AppTypography with a body field. A test should render the label and check that it shows the item's name in the provided body style and text colour.